Saving a custom desktop widget that is restricted to VIP members has no test coverage. The expected behaviour is that a non-member who tries to save one is sent to the VIP page and nothing is written to the saved widget list, while a member saves it normally. A regression here would quietly change what users get, so it needs pinning.

The save tests already cover cases such as the "请更换2张照片" toast, where nothing lands in my_widget_list.json. They use logIn through VerifyCodeLoginDialogActivity, open a widget with openCustom, save it, then inspect the toast or myWidgets(). Nothing checks a widget opened with userRange = 2. I want one test that walks through both sides of that restriction using the same helpers, so it reads like its neighbours. Only the test file changes. If the save path does not already behave this way, the test will expose that.

First I log in as a non-member, which the fixtures probably set up as "13800000002", and save widget "009" with userRange = 2. The next started activity should be H5OpenVIPActivity, and my_widget_list.json should not exist. Then I log in as "13800000001", probably a member, save the same widget, and expect exactly one entry named "翻页时钟-大号#1". Checking the full list of names, not just that the list is non-empty, also confirms that the blocked first attempt left no stray entry. I need to import H5OpenVIPActivity.